The public method that registers the broadcast receiver is misspelled "registerBoradcastReceiver" in the practice and exam list adapters and their fragments. Callers have to repeat the typo, and it makes the method hard to find when searching. It should be spelled "registerBroadcastReceiver" everywhere.

In SXLianXiListAdapter, registerBoradcastReceiver builds an IntentFilter for ACTION_NAME and registers mBroadcastReceiver on the context. The per-row attach listener in getView calls it right after assigning its own receiver. The same misspelled name appears in XiTiKaoShiListAdapter and XiTiLianXiListAdapter. It also appears in the three fragments, SXLianXiFragment, XiTiKaoShiFragment and XiTiLianXiFragment, which call it after init() or getData(). There is no behavioural bug here, only a typo in a public name.

I'm renaming the method and not adding a correctly spelled alias, because a deprecated alias would leave two ways to do the same thing. That makes the rename source-breaking, so every call site has to move in the same step, including any in files I haven't opened yet. A project-wide search for "Borad" is needed, and that search should cover comments too, such as the ACTION_NAME doc in XiTiLianXiListAdapter. Registration behaviour stays unchanged. A compile of the whole project is the real check. A test might confirm that a row attached to the window still receives an ACTION_NAME broadcast.